The Dagger factory classes for the view models explicitly cast every value they get from a provider to the type they already declare, and they import types only to support those casts. The clutter makes the factories harder to read. Please remove the redundant casts and the imports that no longer have any use.

In MsInputQuestionOneAnswerFormViewModel_QuestionOneAnswerValidator's factory, get() builds the validator with (Application) this.applicationProvider.get(). If applicationProvider is probably declared as a Provider<Application>, the cast changes nothing, and the android.app.Application import exists only for it. The other view model factories have the same pattern. The two-provider and multi-provider ones cast each argument in constructor order, and one of their comments says the casts are checked at run time. I still need to confirm that every field's generic type matches its constructor parameter. Otherwise, removing a cast turns a runtime cast into a compile error, which is acceptable, but I want to know about it.

The fix is to pass the provider results straight through and delete the imports left unused. I keep the *_Factory imports wherever their classes are still referenced. I leave argument order and the per-call provider fetching unchanged. The compiler is the test: the project must build, and creating each view model must return the same instance types as before.